A network's settings can't be read back from the saved JSON, so after a restart the revision, the beacon and the presence-control configuration are lost. Settings should load from JSON, and missing JSON should give fresh defaults, so a reloaded network behaves as it did before.

NetworkSettings can build its JSON (the method just above produces a result), but nothing turns that JSON back into an object. Network now saves itself as one JSON file and has to rebuild its settings when it loads. I'll add a static factory that takes the owning Network along with the JSON. When the JSON is null it returns plain new NetworkSettings(network). Otherwise it reads revision, defaulting to 1, and hands the beacon and control parts to their own fromJson methods. The beacon's scene is an object reference that can't live in JSON, so I keep only sceneId and resolve it through network.findSceneById. That means scenes should already be loaded when this runs, and I still need to check that order in Network's loading code.

For edge cases, a missing beacon object probably makes Beacon.fromJson return null, so I only resolve the scene when a beacon exists. A missing control object depends on what ControlSettings.fromJson does, and I still need to look at that. A test should round-trip the settings, covering the revision default of 1, a null beacon, and a beacon whose scene id matches nothing.